Call sites across the app generate UUIDs through UuidUtils.getUuid(), but the helper is now exposed as getUUID(). These call sites need to use that name so the build compiles, while each UUID keeps serving the same purpose as before.

DocDownExecutor builds its thumbnail cache path from the import cache path, a numeric timestamp and a UUID. According to its comment, the UUID keeps concurrent downloads from writing to the same cache file. That UUID comes from UuidUtils.getUuid(). The helper is moving to the name getUUID(), so this call would no longer resolve. The fix is to call getUUID() in the same place. The path format stays "/cloud_<timestamp>_<uuid>.jpg", and the download and error handling stay exactly as they are.

I could keep a getUuid() alias instead. That would leave two names for one thing, so I rename every caller. The same rename is needed in PageHelper, DownloadPageImageTaskExecutor, the seal code, RecKVProcessing, UpLoadToALiYun and the other callers, and I still need to search for any leftover getUuid uses. Behaviour should not change. A test should check that two thumbnail paths generated at the same timestamp still differ.